Several small things in the game activity misbehave. When a rewarded AdMob video closes without a reward, the engine is told an ad is ready (ADEnable) even though no next video has loaded. Showing one then fails. The shared screenshot is a PNG but is labelled image/jpeg, so receiving apps may mishandle it. The file stream for it is not closed if writing fails. Each press of a volume key changes the volume twice, once on press and once on release. Ads should be offered only when playable, shares labelled correctly, and one press should move the volume one step.

In canADShow, when an ad source is available, the code resets __adType. If isAdmobRewardAvail is set, it then marks isAdmobRewardReady and queues ADEnable to the engine on the GL thread. Nothing there checks whether mRewardedVideoAd actually holds a loaded video. The failure path for a closed-without-reward video calls ne.canADShow() right before reporting ADWatchFailed. So the engine re-enables its ad button while the next video is probably still loading, and a tap then has nothing to play. The fix I want is to also require mRewardedVideoAd.isLoaded() before setting isAdmobRewardReady and sending ADEnable. I prefer that over dropping the canADShow call from the failure path, because the call still does the right thing once a video is loaded. It also keeps one place that decides readiness. Whether a later load callback calls canADShow again, so the engine still hears ADEnable eventually, needs a look. The comments on the failure path and on canADShow should say that ADEnable depends on a loaded video.

For the screenshot share, the bitmap is compressed with Bitmap.CompressFormat.PNG into a file named with a .png suffix, yet the intent type is set to image/jpeg. I'll set it to image/png. The OutputStream is opened as an ordinary local inside the try. If compress or flush throws, the catch only prints the trace and the FileOutputStream is left open. Moving the stream into a try-with-resources header closes it on both the normal and the failing path. The existing behaviour stays: if writing fails, the intent keeps text/plain and gets no EXTRA_STREAM, because setType and putExtra sit after the write inside the same try.

dispatchKeyEvent consumes every key event and returns true, so the system never adjusts volume itself, and the code calls audio.adjustStreamVolume by hand. It tests only the key code, though, and the method sees both ACTION_DOWN and ACTION_UP. One physical press therefore raises or lowers the music stream twice. Adding an ACTION_DOWN check to both the VOLUME_UP and VOLUME_DOWN branches gives one step per press. ACTION_UP still falls through and is still consumed, which matches the comment, and I'll update it to say the adjustment happens once per press on ACTION_DOWN. A long press that repeats ACTION_DOWN will still step repeatedly, which seems reasonable.

The tests need to move with this. The rewarded-video test should first close a video before the next one loads and expect only ADWatchFailed. It should then let loading settle, close again, and expect "ADEnable ADWatchFailed". The share test should expect image/png with a non-null stream extra. The volume test should dispatch both the down and up events for VOLUME_DOWN, assert both return true, and check the volume drops from 5 to 4 rather than 3. A following VOLUME_UP down event should bring it back to 5.